Text layout is broken because the text box no longer fits the common box protocol. Its methods for reporting the number of break entries, copying run offsets and reporting packed font metrics have names the line-layout code does not call. It also still refers to member names on the text node, document, element, layout, outline painter, attributes and block box that no longer exist. As a result it does not compile, and text cannot take part in line breaking, height computation, selection painting or focus outlines. Bring the text box back in line with the other boxes, without changing its behaviour.

TextBox is the inline box for a DTextNode. It measures each break run into offsets, where each entry is the cumulative pixel width to the end of a run and carries the sign of the matching text-node entry. It also keeps spaceWidth, ascent and descent, and it paints, selects and hit-tests using those offsets. Today it exposes getCount, copyOffsets and fontMetricsKey. Other boxes use a different set of names for the same three jobs: ObjectBox and BreakBox are moving to layoutHeight, adjustLines and measure. Because of that mismatch, the text box's versions would never be reached through the shared CSSBox calls. The line layout would dispatch past them, and text would contribute no break positions or metrics.

The second problem is that the file reads members under names that are being renamed across the codebase. It uses runEnds and size on the text node, elementType on DNode, bidi on the document, showSelection on the layout, paintOutline on the outline painter, getFontMetrics on the attributes and positionRect on BlockBox. ObjectBox already routes focus through outlinePainter.addBox, and BlockBox compares nameId, so I will follow those names. On top of that, count is used throughout this class but is not declared as a field here, so the class needs its own field.

I could keep the old method names and add thin forwarding overrides. That would leave two names for each operation, and a later rename would let them drift apart. Renaming the methods themselves keeps each operation under one name in every box type, and it matches what ObjectBox and BreakBox are doing. isBlank now asks the node isSingleSpace. That lines up with BlockBox's own check for a text node whose chars are exactly one space. I still need to confirm that no caller relied on a broader "blank" meaning, such as runs of whitespace.

Behaviour must stay the same. layoutHeight still computes metrics lazily when spaceWidth is 0. adjustLines still copies exactly count entries into xoffs at xoffsi and returns count, so the caller must have sized the buffer. measure still ignores its asc and desc arguments and returns descent shifted into the high 16 bits plus ascent, which gives 196620 for descent 3 and ascent 12. When the state has bit 4 set, count is still 0 and offsets is empty. The loops that fold a negative break back to positive must keep doing that with breaks. The RTL direction check on an element with nameId 10 keeps its logic.

Beyond this file, I will check that DTextNode really provides breaks, breakCount, chars, isSingleSpace and doc.charsetId. I will also check that CSSLayout has hasSelection, selection and outlinePainter.addBox, that attribs.getMetrics returns FontMetrics, and that BlockBox.getLineBounds takes the same (rect, x, width) arguments. Any caller still using the old TextBox method names will need updating. Bidi.createBidi must accept the charset id in place of what it received before.

Tests should lay out a short paragraph and check that the break count and offsets come back unchanged. They should check that adjustLines writes count entries and returns count, and that measure packs the values as described. They should also cover a partial selection highlight across run boundaries, a focus outline produced through addBox, and a text node whose only content is a single space being treated as blank. Finally, a text node with a nonzero charset id should still go down the Bidi drawing path.